ToolbarLayoutBinding finds its flash container, flash icon, flash title and toolbar title through ViewFinder from io.sentry.hints. That wrapper has an unclear origin and sits in another library's package. The binding should use the standard AndroidX view-binding lookup directly, as other bindings in the project are starting to do. Lookup results and the missing-view behaviour should stay exactly as they are.

Right now bind(View rootView) calls ViewFinder.findChildView(id, rootView) for four lookups: ScannerIds.flash, flash_icon, flash_title and toolbar_title. Each result is cast, null-checked and nested. Before each lookup the method sets id to the view it is about to look for, so a failure reports that view. ViewFinder.findChildView takes the id first and just delegates to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The indirection adds nothing, and it ties this class to an odd io.sentry.hints package. I swap the import and call ViewBindings.findChildViewById(rootView, id) directly, with the argument order flipped.

I keep the explicit casts, the id assignments, the nesting and the cast of the root as the toolbar. Behaviour then stays the same and only the call target changes. I leave the ScannerIds constants alone; the other bindings moving to R.id are a separate concern. ViewFinder's other entry points still need checking for remaining callers before anyone removes it. A test should bind an inflated toolbar layout and check that all four fields are set. It should also drop one child, say flash_title, and check that the failure names that id.